The sign-up repository no longer fits the reworked shared auth code. Reading the stored client id and parsing an error response body now work differently, so sign-up and confirm-sign-up no longer build. They should build again and behave exactly as before, in line with the other auth repositories being updated the same way.

Today `signUp` and `confirmSignUp` read `userSettingsRepository.clientId` as a property. `getSignUpErrorType` passes `response.errorBody()` to a top-level `parseError`. The settings repository now exposes the client id through a `getClientId()` call, and error parsing is an extension on the error body, as the auth and reset-password repositories now use it. I switch both call sites to those forms instead of keeping local wrappers, so every repository reads the same way. Both methods are `suspend`, so the getter works even if it suspends. The read stays outside the `flow` builder, so the id is still taken when the method is called, not when the flow is collected. A null id still becomes an empty string.

The error path must not move. Only a 400 whose parsed text contains `INVALID_CODE_ERROR` maps to the wrong-code result, and a null parse result still counts as empty text. Because `errorBody()` is nullable, the extension probably needs a nullable receiver, which I still need to check. Other files rename request fields, and any remaining callers of the old property or function need a look. Tests should pin the empty-string fallback, the capture of the id at call time, a 400 with the phrase, and a 400 with no body.